The response adapter for the service delivery card fragment compiles against short, opaque package and helper names: e2, i2, and an unclear app.mapping.w_2 helper that provides the type-condition check. It calls string adapters through an Adapters holder. These names say nothing about the library behind them. That makes the adapter hard to read and review, and it ties the adapter to a layout the rest of the GraphQL adapters are moving away from. The adapter should compile against the Apollo Kotlin runtime's public API and behave exactly as it does now when reading and writing cards.

Today the adapter reads the object in two passes. First it loops over selectName(RESPONSE_NAMES), reads only __typename through Adapters.StringAdapter, and leaves the loop on any other name. Then it takes the adapter context from customScalarAdapters and runs two independent checks. One is for the type condition "SimpleServiceDeliveryCardWithTimeSubtitle", the other for "SimpleServiceDeliveryCard". Each check goes through w_2.evaluate(w_2.possibleTypes(...), variables, __typename, context, null). When a check matches, the code rewinds the reader and lets the matching inline-fragment adapter read the object again from the start. Writing puts __typename first, then writes each non-null fragment flat into the same object.

The need is purely about dependencies. The imports point at e2 and i2 and at a helper whose name is unclear. The other adapters in this migration move to com.apollographql.apollo3.api, so this file should do the same. I'll import Adapter, CustomScalarAdapters, StringAdapter, possibleTypes and evaluate from the api package, and JsonReader and JsonWriter from its json subpackage. The string adapter becomes the top-level StringAdapter. The check becomes possibleTypes(...).evaluate(variables, __typename, context, null), with the same arguments in the same order.

Another adapter in this migration keeps aliased imports (a_2, s_2, d, e) so that its body barely changes. Here the body already uses selectName, name, and adapterContext.variables(). Plain imports are the cleaner choice, and the method names need no edits. What I have to watch is that the two checks stay independent, not turned into an else-if. The current comment says both fragment fields can be set, so both conditions must still be evaluated. The rewind before each fragment read must also stay, or the fragment adapters would start after __typename and miss earlier keys. The null fourth argument should stay as it is. Other files referencing w_2 or Adapters still need a look before the old helper can go away.

A test should run both directions for several __typename values. For SimpleServiceDeliveryCard, onSimpleServiceDeliveryCard should be set. For the subtitle type, onSimpleServiceDeliveryCardWithTimeSubtitle should be set. For an unrelated typename, both fields should be null. The test should also check that fields appearing before __typename in the JSON are still read. On the write side, a null fragment should add no keys.